Two items in the home screen's lazy column get their content from `HomeComposables` members whose names are backtick-quoted numeric hashes. Readers can't tell what these items render. The call sites should refer to the shared lambdas by names that describe what each one provides.

In `HomeLazyColumnContent`, most items are built from `composableLambdaInstance` around a named composable such as `HomeReviewItemComposable` or `HomeBuyInfoItemComposable`. After `HomeBuyInfoItemComposable`, two items take stored lambdas from `HomeComposables` instead. Those members are named `lambda$2137119193` and `lambda$1794235384` and need backticks to compile. Nothing at the call site hints at what they draw. They also look like key integers, so they are easy to confuse with the nearby lambda-key comment about the category rows. I'm giving them descriptive names, `lambdaBody` and `lambdaItem`, and keeping them as shared singletons instead of wrapping each in a new `composableLambdaInstance`. That keeps the current identity and recomposition behaviour unchanged.

The members are defined on `HomeComposables`, so they have to be renamed there too, and any other reference to the old names has to be updated. It still needs a check whether anything else uses them. Item order and content stay the same. A test, or a screenshot comparison, should confirm that both items still render the same content in the same positions.